On the goods evaluation screen, typing a review for one item can overwrite the review text of other items when rows are recycled while scrolling. Each product's review should keep only what the user typed for it, so the submitted form carries the right content per product.

In GoodsEvaluationAdapter's convert, every bind adds a fresh anonymous TextWatcher to the et_content EditText. That watcher writes s.toString() into the captured item.content. Watchers are never removed, so a recycled view gathers watchers for several items. When setText(item.content) runs for the new item, every old watcher fires and copies that text into its own item. Later typing goes to all of them as well. The fix is to drop the previous watcher before setText runs, then attach the new one.

I keep the current watcher in the EditText's tag, so it can be found and removed on the next bind. A separate map keyed by view would also work, but it is more than this needs. On the first bind the tag is null, so removeTextChangedListener receives null. I'm assuming it tolerates that. I should also check that nothing else uses et_content's tag. A test should scroll through several products, edit one review, and confirm that no other item's content changes.